CompressionType finds its own class by passing a hard-coded class-name string to a reflective helper and caching the result in a mutable static field. The Javadoc @see also points at a BaseEnum package that is not the real one. I want the class to refer to itself directly and the Javadoc reference corrected, so renames or package moves cannot break lookups silently.

Right now findByName lazily fills the package-private static compressionTypeClass by calling classForName with the literal "com.lanvedor.retailservices.compression.CompressionType". On a ClassNotFoundException it wraps the error in a NoClassDefFoundError. This is the old pre-class-literal idiom. It breaks at runtime if the class is moved or renamed. It also leaves a mutable, non-final static field that anything in the package can overwrite. Using CompressionType.class gives the same Class object and is checked at compile time. So I can delete both the field and the helper rather than just making the field final.

The @see tag names com.lanvedor.retailservices.compression.util.BaseEnum. I believe BaseEnum actually lives in com.lanvedor.retailservices.framework.valueobjects, but I should confirm that against the imports before editing. Other code in the package might reference compressionTypeClass or classForName, so that still needs a search. A test should check that findByName returns the expected constant for a known name, and whatever BaseEnum does for an unknown name, exactly as before.